The routers need to try routes on a layout graph and then undo them, but the layout graph has no simple way to keep the current routes of all edges and put them back afterwards. Each caller has to copy paths by hand and track which edges it meant to keep rerouted. I want the layout graph to save every edge's route in one call and restore it in one call. Edges that the caller marks meanwhile must keep their new routes, and edges that are no longer in the graph must be skipped. Then a router can reroute part of a drawing and cleanly return the rest to how it was.

Today LayoutGraph gives per-edge access to routes through getPath and setPath(Edge, List), plus label access such as labelsOf. Nothing saves all routes at once. The router code being built around it, the orthogonal router and the bus handling, probably needs to run a trial routing and then restore the edges it did not mean to change. Without a graph-level helper, each of those places would copy paths into its own structure. A small overload, setPath(Edge, EdgePath), also helps, because getPath hands back an EdgePath and the list form needs its points unpacked first. The overload just passes the path's points on as a list.

I make saveBends return an EdgeData holding each edge's EdgePath, and restoreBends walk the edges now in the graph and set back only those whose value is still an EdgePath. That one check handles three cases. An edge removed since saving is never reached. An edge added since saving has nothing stored and keeps its route. An edge the caller has set to a boolean in the map keeps its new route. I could hand out a separate edge map for the marks, but one map means the caller carries a single object.

I back it with a private class over a plain HashMap rather than a graph-created map, so it does not depend on the graph's map lifecycle. Its getBool reads true only for Boolean.TRUE, and getInt and getDouble give 0 for anything that is not a Number. I still need to check that getPath returns a snapshot and not a live view; otherwise the saved routes would follow later changes.

A test should do the following. Save, reroute several edges, and mark one of them true and another false. Remove one edge and add one new edge, then restore. Unmarked edges should return to their old routes. Both marked edges should keep their new routes, the new edge should be untouched, and no error should arise from the removed edge. getBool should read true only for the edge marked true.